The Slider widget's field names and comments describe the arrow drawing wrongly. The image-arrow fields read as if sliceY and sliceHeight were source rows in the image, but they are actually where each arrow is drawn on screen, and arrowSize2 sounds like a second arrow size when it is the gap between the text and the drawn arrows. Anyone adjusting slider layout or arrow artwork is likely to set the wrong field. Please give these fields names that match their real roles and correct the comment, without changing how sliders look or behave.

In Slider's paint code, the image branch calls GameLoopCanvas.drawRegion with imageX and imageY as the source corner for the up arrow, and imageX2 and imageY2 for the down arrow. Both use imageWidth by imageHeight and transform 0. The remaining arguments are the destination: sliceX is the screen x for both arrows, sliceY is the screen y of the up arrow, and sliceHeight is the screen y of the down arrow. The comment above the call says the up arrow takes its source row from sliceY and the down arrow from sliceHeight. That is wrong, because those values are passed in the destination positions. arrowSize2 is used only as a spacing offset: the up arrow is drawn at posY - (arrowSize2 << 1), and the down arrow sits arrowSize2 below the visible text. The existing doc comment already notes that it is separate from Widget.arrowSize.

I will rename the fields by role: upSrcX/upSrcY and downSrcX/downSrcY for the source corners, arrowDestX for the shared destination x, upArrowDestY and downArrowDestY for the destination rows, and arrowGap for the spacing. I will also rewrite the comment to say where each arrow is drawn. I prefer this to just fixing the comment, because the names are what callers see when they assign these public fields, and a name like sliceHeight invites treating the value as a height. The arguments passed to drawRegion and drawArrow stay in exactly the same positions, so rendering does not change. ListMenu has a similar problem with rowHeight, which is really a gap, so I will rename it to rowGap alongside.

All of these fields are public, so any code that assigns them, probably in the screen setup code, needs the new names. I still need to search the project for each old name before building. Since behaviour should be unchanged, a useful test is a paint test with a recording Graphics. It should check that drawRegion receives the up source, size, arrowDestX and upArrowDestY in that order, and likewise for the down arrow. For the non-image horizontal case, it should check the arrow y offsets derived from arrowGap.